Calling setYMarkerArray on HorizontalChartBar a second time, for example when the chart reloads with new data, adds the new Y-axis labels after the old ones, so stale and duplicate labels pile up. Each call should leave only the labels it was just given.

Right now setYMarkerArray sets yMarkersEmpty from the incoming list. When the list is non-empty, it left-pads each marker and adds the results to this.yMarkers. Nothing ever empties that field, so every earlier load stays in it, and the doc comment even says padded markers are appended. A chart that refreshes therefore shows the old labels followed by the new ones. I clear this.yMarkers at the start of each call, before the padding loop, and reword the doc comment to say the new markers replace the old ones. Clearing outside the non-empty branch matters. Passing null or an empty list should then leave no labels at all, not the old set.

This assumes the yMarkers field is never null when the method runs, which still needs a check. I also need to look at callers that may have depended on the append behaviour. A test should call setYMarkerArray twice with different lists and confirm only the second, padded set remains. It should also call it with an empty list after a real one and confirm no labels are left.